The paywall site rows still read their colors through the old static ThemeResources helper calls with default arguments. Other list rows take their colors straight from the theme object. The site rows should do the same and match those rows, so they follow the running theme consistently.

Right now SiteViewHolder's color-applying method calls static helpers such as ThemeResources.getBackgroundColorCurrent(themes, 0, 1, null) for the row background, site name, site URL and delete icon. Those trailing 0, 1, null arguments look like a defaults mechanism, and it is unclear what they resolve to. Sibling holders like ListItemViewHolder and TagViewHolder are moving to instance getters on the themes object. This holder should follow the same pattern, so every list row picks colors the same way.

I match the ListItemViewHolder choices. The background uses getSurfaceColorCurrent, the name uses getSecondaryTextColorCurrent, and the icon uses getIconColorCurrent. The URL has no tertiary getter, so getHintColorCurrent takes that role. Those are real color changes, not just renames, so the row may look slightly different. The local variable names primaryText and tertiaryText stay as they are, even though they no longer describe the colors exactly. A test should check that each of the four views receives the matching theme color under light and dark themes. It should also check that a rebound holder gets refreshed colors.